The registration view model exposes its result as `loginResult`, and the registration fragment holds it in a field called `requestloginViewModel`. These login-style names on the sign-up flow are misleading. The registration screen's names should say registration, without any change in behaviour.

Right now `RequestRegViewModel.reg` caches the username and password in `CacheUtil` and then passes `apiService.reg` to `request`. The result lands in a `MutableLiveData<ResultState<UserInfoBase>>` named `loginResult`. `RegFragment` gets that view model as `requestloginViewModel` through `by viewModels()`, watches `loginResult` with `viewLifecycleOwner`, and calls `reg` from its submit branch. The names look copied from the login flow. Anyone reading the fragment could think it is watching a login call.

I'm renaming the LiveData to `regResult` and the fragment field to `requestRegViewModel`, with no change to type, scoping or logic. A pure rename is enough because nothing about how the request works is wrong. `RegFragment` uses the field in two places, the observer and the submit branch, and `loginResult` only in the observer, and all need updating. I still need to search the project for other uses of `loginResult` on this class, such as other fragments or data-binding layouts. There is nothing new to test. The check is that the project builds and registration still saves `CacheUtil.userInfo` on success.